Several call sites, including the new-login notice, build their text through opaque helpers such as B1.m_2.v0 with bitmask arguments, so the separator and formatting are hard to tell. They should use the standard Kotlin collection functions with explicit arguments, and the produced text must stay the same.

In NewLoginNotice the message embeds the device list through B1.m_2.v0(devices, null, null, null, new LambdaFunction(10), 31). The trailing 31 looks like a defaults mask, which hides the separator, prefix, postfix and limit. Other helpers in the same family, such as o_2.l0, m_2.A0, l_2.V and n_2.i0, probably correspond to collectionSizeOrDefault, sorted, asList and listOf. I want the call to read CollectionsKt.joinToString with every argument spelled out. That means ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and LambdaFunction(10) as the transform.

I prefer passing every argument explicitly over using a defaults-mask overload. Each other joinToString caller in the project gets the same treatment for consistency, along with the ArraysKt and EmptyList replacements. A test should pin the exact notice text for one device and for several devices, including the comma-space separator and the fixed prefix and suffix, and that a null list still fails the check for "devices".